The shared settings object stores values with misleading names. What is called "cell count" is really the screen height. "Cell size" is a top margin for the title. "Grid width" and "grid height" hold the title image's height and width, in swapped order. Anyone sizing or positioning the title icon on the splash, menu, worlds or levels screens is easily misled. The names should say what the values are, and behaviour should stay exactly the same.

Right now the splash screen calls setCellCount with the display's point.y and setCellSize with that value divided by 80. It calls setGridWidth with titleImage.getHeight() and setGridHeight with titleImage.getWidth(). The animation's yBy then uses cellCount, gridWidth and cellSize. MainMenu, Worlds and Levels size the icon's width from getGridHeight and its height from getGridWidth, and set the top margin from getCellSize. Tutorial copies getCellCount into a field of its own. It all works because the swaps cancel out, but every reader has to untangle them. I'll rename these to screenHeight, titleMargin, titleHeight and titleWidth, including setters, getters and the Tutorial field, and pair each one with the dimension it really holds. I'm not adding a layer that maps the old names to the new ones, because that would only keep the confusion alive. While editing the splash, I'll also change the Facebook init lines from space indentation to tabs so they match the rest of the file.

The main risk is mixing up width and height while renaming. The icon width must come from getTitleWidth, the height from getTitleHeight, and the yBy offset must still use the title height. The class comment says these fields are held in memory only, so no stored keys probably need migrating. A test should confirm that the layout params still come out as 0.55 times the measured width and height, that the margin is still the screen height divided by 80, and that the splash offset is numerically unchanged.